The boss stages and spellcard pattern shooters read a few things off the enemy sprites holder that it does not carry. These are the boss theme and spell tracks, and the standard, heavy and alternate shooter bodies. Without them that content cannot be wired up, so EnemySprites needs to expose them.

EnemySprites today ends after loading its regions from the atlas, such as wideOverlay and wideRegion, each wrapped in an `o`. It has no field for the music tracks that boss9's stage looks up on the sprites object, and nothing for the shooters' bodies that the spellcard patterns reach as sprites.bodies.standard, heavy and alternate. I am adding two public NamedAlpha fields, bossTheme and bossFrame. Both default to GameConstants.BOSS_THEME, so a stage that reads them before anything overrides them still gets a valid track. This follows the pattern SoundManager already uses for spellStart and spellTheme.

For the bodies I want a small nested holder, Bodies, with three AtlasHolder slots. It sits in a final field, so the sprites.bodies.X paths stay valid, and ContentSets.loadShots can fill them in later. The slots start out null, so ContentSets.loadShots has to be checked to make sure it sets all three before any shooter spawns. A test should confirm that bodies is never null, that the track fields default to BOSS_THEME, and that the bodies are filled in after loadShots.